The welfare gift-pack test presses the claim buttons with direct performClick calls. That bypasses the real window, so it would pass even if a button were hidden, covered or off-screen. I want the claims driven the way a user's touch reaches the screen, so the test catches real UI breakage.

Right now the test waits until the gifts list has two laid-out children. It checks the first row's name, then calls performClick on the first row's switch_button and on the second row's switch_button. performClick runs the click listener no matter whether the view is actually visible or hittable on the gifts window. So the test proves the listener logic works, not that a user could press the button.

AppProcessRule has checkScreen and tap helpers, which probably send input through the decor view. I'll take gifts.getWindow().getDecorView() once and run checkScreen on it before the first tap. Then I'll route both taps through tap(shown, view). I reuse the same decor view for the sold-out tap, because the activity hasn't changed. The assertions stay as they are. The test should still confirm that the p1 pack records uid as taken, and that the sold-out row's text becomes plugin_present_none_gift_pack after codesLeft is set to 0.